Shared-preference keys and analytics screen names are written as raw string literals in each place that uses them. The settings screen writes "switch_network_info" and "delete_network_info_on_startup", and the controller screen reads "switch_network_info" again. Each screen also passes its own screen-name text to setFragmentScreenName. A typo in any one of these copies would quietly split a setting or an analytics screen, and nothing would catch it. These values should be defined once and referenced from every place that needs them, with no change in behaviour.

In the settings fragment today, the network-info switch and the cancel-network switch are restored from mSharedPreferences using the literal keys "switch_network_info" (default true) and "delete_network_info_on_startup" (default false). onCheckedChanged maps each switch id to the same literals before it calls Utility.updateSharedPreferences. onResume reports the screen as "Settings". The controller fragment reads "switch_network_info" with the same default, and a comment there says so. That agreement is kept by hand, and it is the kind of coupling that breaks without anyone noticing.

I'm putting named constants in the core GlobalConstants class: K_SP_ for preference keys and K_FA_ for analytics screen names. Every caller refers to them by name. I could keep private constants inside each fragment, but that would leave the cross-file duplication in place, and the duplication is the real problem. The string values must stay exactly as they are. If they change, stored preferences on existing installs are lost and the analytics screen names break from their history. The defaults (true and false) stay at each call site.

The same sweep covers the other literals: "intro_shown" and "sp_can_show_dialog" in MainActivity and Utility, the screen names in the controller, skin and button-configuration fragments, the 5-level Wi-Fi signal count, the 25000 ms connection timeout, and the "192.168.0.50" gateway and DNS address. The timeout probably fits better on NetworkReceiverManager. A test should check that each constant equals its former literal. It should also check that toggling a switch in settings writes the key that the controller reads.